The API layer talks to the Otto event bus through names that do not match the library's published API: a one-letter annotation, a one-letter bus type, and a one-letter post method in a `com.squareup.b` package. This is hard to read. It also ties the code to a package layout that the normal Otto dependency does not provide. Other classes in the project are already partly on the real names, so the code base is inconsistent. The request handlers and the bus-posting helpers should use Otto's standard `Subscribe` annotation, `Bus` type and `post` method. Event delivery and SafeDK timing should behave exactly as before.

In CoreApi today, every request handler, from getSettings through sendReportingData, carries the annotation `h`, imported from `com.squareup.b`. The helper postOnBus takes a `com.squareup.b.b` and hands the event to it by calling `c`. It is unclear what those letters mean by reading them alone. Only the SafeDK logging strings and the names of the wrappers around these calls (safedkBusRegister, safedkBusUnregister, safedkBusPost, postEvent, busPost) tie `b.c` to Otto's post and `b.a`/`b.b` to register/unregister. The other classes that post or register follow the same pattern, and OfferCallbackHandler already imports `com.squareup.b.Bus` and `com.squareup.b.Subscribe`. So the project refers to one library under two different sets of names.

The need is simply that this code should be written against Otto's public surface: `com.squareup.otto.Subscribe` on the handlers, `com.squareup.otto.Bus` as the parameter type, and `post` for delivery. `register`/`unregister` apply in the adapters that subscribe. Everything else in these methods should stay put. That includes the Logger.d call, the DexBridge.isSDKEnabled("com.squareup.otto") gate, and the StartTimeStats start/stop pair. The measurement keys still spell the `Lcom/squareup/b/b;->c(...)` signature. I leave those strings alone on purpose, because they are identifiers SafeDK reports under. Changing them would split or orphan existing stats for no behavioral gain.

I could add a thin local wrapper type with descriptive names and keep the one-letter imports underneath. That keeps the odd package as a hidden dependency and adds a layer every caller has to know about. Since Otto's own names already say what each operation does, using them directly is the smaller and clearer move. It also lets the project depend on the standard artifact.

This can't be done in CoreApi alone. The bus instance handed to postOnBus comes from elsewhere, probably something like the TextMeUp.getEventBus() accessor the Tapjoy adapter uses. Its return type has to become `com.squareup.otto.Bus` at the same time, or the calls won't compile. The same swap is needed in TapjoyAdapter, ConversationLookupHelper, AdNetworkAdapter, FyberAdapter, OfferCallbackHandler, AbstractUser and ApiRequests. After that, a project-wide search for `com.squareup.b` should come up empty apart from the SafeDK key strings. The build dependency probably needs a look too, so that the `com.squareup.otto` package actually resolves.

For edge cases, the handlers here are static methods. Whether the bus finds subscriber methods on a static class or on a registered instance does not change with this rename, but it is worth confirming how CoreApi gets registered. When SafeDK reports Otto disabled, postOnBus still returns before measuring, exactly as now. Callers see no difference from the rename in either state. The event objects, such as SettingsUpdatedEvent or the ProfileRequest and SettingsRequest error objects mentioned in the Javadoc, pass through untouched.

A test should register a subscriber on a real Otto `Bus`. It should check that an event sent through postOnBus reaches it when the SDK is reported enabled, and that it does not reach it when disabled. It should also check that a request posted to the bus reaches the matching handler, for example getSettings for a SettingsTaskRequest. Last, the StartTimeStats measure key should still be the same string before and after the post.